This settings migration code, and several other classes, rely on helper classes with unclear single-letter names for null checks, equality tests, string concatenation and prefix/substring tests. Readers must look each method up to know whether it compares values, asserts non-null or tests a prefix, which makes the migration steps hard to review and risky to change. These calls should become the standard Kotlin runtime checks and string functions with self-describing names. Migration results, exceptions and string-match outcomes must not change. The project then stops depending on those unclear helpers for this work.

Today the migrator calls y2.f_2 for everything from parameter checks to string building. From how each call is used, d runs on constructor and method parameters with the parameter name, c runs on values returned from calls such as rawQuery or getFilesDir with a text describing the expression, b is a bare non-null assertion before a dereference, a is an equality test whose result drives branches, and i joins two strings into a path. A second helper, f3.f_2, has m and p, which probably test a prefix and a substring: m picks out the "DIY" preference keys and the plus and bang marker labels, and p looks for "com.android" or the lowercased brand in a dialer package name. Both take a trailing 2 and null, which look like a default-argument mask with no extra value.

The issue is readability, not a bug. Each of these maps one-to-one onto a function in the Kotlin runtime that the project can already use. So d becomes Intrinsics.checkNotNullParameter, c becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual and i becomes stringPlus. For the string tests I call StringsKt.startsWith and StringsKt.contains and pass ignoreCase as false explicitly. That removes the mask-and-null pair, because I no longer go through the default-argument wrapper. All message strings stay as they are, so any exception text is unchanged.

I could write Java directly instead, with Objects.equals, String.startsWith and plain concatenation. But that changes the exception types and messages for failed checks, and it spreads the rewrite across many call sites in a way that is harder to check by eye. Staying with the runtime functions keeps behaviour identical and keeps each edit a rename. The same approach already fits LoadingLatches, FolderIconLoader and FolderListLoader, which make the same calls. There, the Intrinsics import is added, replacing a direct import of f_2 in LoadingLatches, and StringsKt or CollectionsKt imports are added where they are needed.

There are edge cases to watch. areEqual must stay null-safe, because getFolderAction or the class name read from the cursor may be null, and a null on one side only has to return false rather than throw. checkNotNull still throws on a null, so the quick-launch cells 3 and 4 still bail out into their shared catch when getLaunchIntentForPackage returns null. In the dialer loop, contains with the brand string keeps the same case-sensitive match on an already lowercased brand. stringPlus on getExternalFilesDir must keep producing the same concatenated path.

Beyond this file, other callers of y2.f_2 and f3.f_2 still need a look. Once none remain, those helpers may be removable, but I'll confirm that before deleting anything.

A test should pin down several things. migrate returns false and runs no numbered steps when the two version strings are equal. A non-numeric versionStr still throws NumberFormatException. Only preference keys beginning with "DIY" are collected. Rows whose class name matches the folder action go to a folder, and only rows starting with neither marker get their label rewritten. Passing null to the constructor or to migrate still fails at the parameter check.